The code that hands off to the Lenovo launcher's live wallpaper preview is hard to read. The intent is held in a local named "as", which says nothing about what it is, and the activity closes itself through a needlessly qualified LenovoJumpActivity.this.finish(). The names should say what each value is for, so the launch logic can be read and reviewed easily. Behaviour must not change.

At the moment LenovoJumpActivity flushes UsageAgent and builds an intent for com.lenovo.launcher.action.LIVE_WALLPAPER_PREVIEW. It puts EXTRA, TYPEINDEX and the package name on it, sets FLAG_ACTIVITY_NEW_TASK, and in debug mode shows a toast with the extras. It then starts the activity, catches any exception, and always finishes. The only trouble is the naming: the intent variable is called "as", which is opaque. The finish call is also qualified with the outer class even though no inner class or lambda is involved, so a plain finish() means the same thing. I'm renaming the local to previewIntent, because it carries the preview action, and using it wherever the old name appears: the extras, the flags, the debug toast's getExtras() and startActivity. I'll keep the constant names EXTRA and TYPEINDEX and the extra keys untouched, since the launcher reads those keys.

This is purely a rename, so the action string, the extras, the flag, the toast text and the finish-after-hand-off order all stay as they are. The related cleanup elsewhere follows the same idea of descriptive local names, for example in AppService. I don't expect a new test. If one exists or is added, it should check that the launched intent has the same action, the three extras and the new-task flag, and that the activity finishes even when startActivity throws.